Network calls across the app's screens each use a different callback class, such as ApiSubscriber, SuccessCallback, ResultCallback and HttpCallback. We want them all on the single shared ApiCallback type from libbase, so that request handling behaves the same everywhere and future changes are made in one place.

In the feedback screen, the submit request chains the service call and the lifecycle binding, then hands off an anonymous ApiSubscriber<Object> built with FeedBackActivity.this. Its onSuccess shows a thank-you toast. Several other screens do the same job with SuccessCallback, ResultCallback or HttpCallback. These are probably being folded into ApiCallback from com.elderix.libbase.http.callback, so the old subscriber type is the one that has to go here. I change the import and construct ApiCallback<Object>, still passing the activity as the context argument. I don't wrap the old class in an adapter, because that would keep the duplication we are removing.

One thing I still need to check is whether ApiCallback's onSuccess(Object) signature matches, and how it treats any onError(ApiException) override further down this file. ApiException is already imported. The request URL and parameters stay as they are. A test should confirm that a successful submit still shows the toast and that errors still reach the error handler.